The handler that decides what happens after a token or boolean result on the open/change gesture-lock screen reads the screen title by going straight to the `tvCode1` field on the generated view binding. That direct field access no longer works against the current binding, so this code breaks even though the screen still has a title view with that id. The handler should keep reading the title from that view and keep the same branching. An empty token or a false result should still do nothing. Matching titles should open the set-gesture screen, and anything else should return RESULT_OK and close.

Right now, three places in the handler read the title with `binding.tvCode1.getText()`. One is the first title check in the token branch, one is the second check in that branch, and one is the single check in the boolean branch. Each result is turned into a string, or null, and compared through `u5d9_2.ʻʻ` against `SECURITY_OPEN_GESTURE_LOCK` or `SECURITY_CHANGE_GESTURE_LOCK`. The name `u5d9_2.ʻʻ` is unclear, but it acts as the title comparison. The logic is fine. The problem is only the `tvCode1` property, which the binding probably does not expose as a direct field any more. The likely reason is that the view now sits somewhere the generated binding does not surface, but I still need to check the layout.

I'll keep the binding cast and look the view up from its root with `findViewById`, using the app's `com.hb.coin.R.id.tvCode1`, and cast the result to `TextView`. I write `com.hb.coin.R` out in full because the `R.string` references in this file may resolve to a different `R`. I don't want the id lookup to depend on that import. I'll also add the `TextView` import. I considered regenerating the binding or adding a typed accessor, but that reaches beyond this file. The root lookup is the smallest change, and only this handler needs the title.

There is one edge case. If `findViewById` returns null, for example because the id is missing from the inflated tree, the `getText()` call throws. I accept that, since the old code also assumed the view exists, but I should confirm the id is still in this screen's layout. The null-text guard stays as it is. A test should show four things. An empty token or a false result leaves the screen open. A title matching open or change starts `GestureLockActivity` in the token branch. In the boolean branch, a matching open title starts set mode with an empty token. Any other title sets result -1 and finishes.